Coroutine launches in the onboarding pages and several other places go through `ListUtils.launch`. That name suggests a list helper, so a reader cannot tell these call sites start coroutines. The call sites should use kotlinx.coroutines' own `BuildersKt` launch entry directly. Behaviour must stay the same: fire-and-forget, default context and start mode.

Right now each branch of `PageLaunchAction.invoke` calls `ListUtils.launch(this.scope, null, null, block, 3)`. The two nulls together with mask 3 leave both optional launch arguments at their defaults. The returned job is thrown away and `Unit.INSTANCE` comes back at once. The intent is a plain `launch` on the given scope. I could rename `ListUtils` or add a better-named wrapper. I'd rather point every caller at the library's default-argument launch in `BuildersKt`. That puts the real coroutine builder in the import list and removes a misleading indirection.

The arguments have to carry over exactly: the same scope, the two nulls, the same suspend block (for example `InitialPageKt$InitialPage$1$1$1` or `LoginPageKt$LoginPage$1$1$1`), and mask 3. The job must still be discarded, so nothing starts to wait or cancel. The same swap is needed at every other `ListUtils.launch` call site, including the radio and podcast pages, `Submitter`, `RefreshableImpl`, the page view-model handlers and `LifecycleExtensionsKt`. I still need to check whether anything else in `ListUtils` is used before touching that class. A test should pin down three things: the block runs in the passed scope, `invoke` returns before the block finishes, and no `ListUtils.launch` references remain once the project compiles.